Record lookups in the window for maintaining client visits, and in several other windows and procedures of the app, pass an unexplained bare number as the search mode. Nobody reading the code can tell that these lookups are meant to be exact-match searches on codes and IDs. If the number is ever wrong, or the meaning behind it changes, a lookup could quietly match the wrong client or visit. Every such lookup should state its exact-match intent with the library's named option and keep the same results as today. The goal is readable, trustworthy lookups.

In the visit maintenance window's opening code, three calls to WDAPIHF.hLitRecherche pass 524288L as the fourth argument. The first finds the visit in iges_visitas by visitas_id when gnVisitas_ID is above 0. The second fills EDT_Contacto by finding the client in clientes by codcli. The third fills STC_Cliente with the code and the trimmed nomcli. In every case the intent is an exact match on a key. gsCodcli is trimmed with sansEspace before it is used, so a prefix or approximate match would show a contact or name for the wrong client. The literal hides that intent, and anyone checking correctness has to know what 524288 means.

I want the named constant WDAPIHF.HIDENTIQUE in place of the literal. It is the library's own name for an identical-value search, so it documents the intent and does not depend on a magic value staying correct. I could add a local constant or a helper around hLitRecherche. That would still leave the meaning to a project-specific name and adds indirection for a one-argument change, so using the library's identifier directly is simpler. I expect HIDENTIQUE to carry the value that 524288 stands for, which keeps behaviour the same. I still need to confirm that against WDAPIHF before relying on it. If the two differ, this is a behaviour change, not a rename, and the test expectations below matter more.

The same pattern appears elsewhere, so I change each call the same way. That covers the collection-of-procedures import loops, which delete every matching variosusos row for "REGMOVIL" and every traninv_alm row for an article. It covers the project startup lookup of the principal connection by a boolean, and the client, order-header, options, payments and order-loop windows. In the order-loop window the code is padded with complete to the field's size before the search, which again points to exact matching on fixed-width keys. The while loops that delete matches are the riskiest spot. There an exact match must keep deleting only the intended records, and the loop must still end once none remain. I should search the whole project for any remaining 524288L so nothing is left inconsistent.

A test should open the visit window for an existing visitas_id and check that the title reads "Modificar Visita" with that visit's client loaded. It should then open it with no visit and check for "Nueva Visita", with the contact and client label filled from the exact codcli. Another check should use two clients whose codes share a prefix and confirm the label shows the right name. For the import path, a check should confirm that only REGMOVIL rows are removed.